The retry callback for HTTP requests is written against the unclear types c.a0, c.e and c.f and the unclear methods r() and m(), not against the OkHttp API the rest of the tool is meant to use. The class should compile against the real OkHttp interfaces and keep the same behaviour: log and retry on failure, decode and parse successful responses.

RetryCallback implements c.f. Its onFailure logs the exception message and calls retry(). Its onResponse checks response.r() and, when that is true, decodes response.m().byteStream() through Base64Util.decodeAndUnCompress and parses the JSON with DLGsonTool into clazz. The names are opaque, and they probably stand for OkHttp's Callback, Call, Response, isSuccessful() and body(). I will import okhttp3.Call, Callback and Response and use the named methods directly. I will not add a wrapper or adapter layer, because the logic itself is correct and only the types are wrong.

The control flow, the logging and the retry path stay the same. One edge case: body() can in principle be null. The current code already dereferences m() inside the try, so I leave that as it is. Other helpers in the project (Firebase tasks, Gson in JsBridge, remote config) need the same renaming so the project builds. A test should check three things: a successful response is decoded and parsed, a non-successful one is not parsed, and onFailure triggers retry().